The adapters' callback interfaces are named inconsistently with what they deliver: they report clicks such as the add button, yet they are called "action" listeners. Each adapter's click callbacks should be named as click listeners. Their users need to keep compiling and behaving exactly as before.

Right now TargetDynamicTabFragment hands its adapter an anonymous TargetDynamicAdapter.OnTargetDynamicActionListener. Its onAddClick callback simply calls refreshData. TargetActivity does the same with TargetAdapter.OnTargetActionListener, and its onAddClick calls presenter.loadTargetsForId(targetState). These callbacks are click handlers, so I am renaming the interfaces to OnTargetDynamicClickListener and OnTargetClickListener inside their adapters. A pure rename keeps every method signature and body the same. Only the type named at each setListener call changes.

Other implementers or imports of the old names still need a look, and I'll probably find them by searching the project. Along the way I'm adding imports for the refresh layout's OnLoadMoreListener in the fragment and OnMultiListener in the activity, likely for load-more wiring. Unused imports only warrant a warning. The check that matters is a clean compile, and tapping add should still refresh the fragment and reload targets in the activity.